Reminders in the background reminder service are unreliable. A reminder fires only if the once-a-second check lands in exactly the right second, so a late or skipped tick silently loses it. The daily rebuild of "today's reminders" runs 24 hours after the service starts rather than at midnight, so the list can go stale for most of a day. The notification intents are also built with flags that newer Android versions reject, and the timers keep running after the service is destroyed. Reminders should fire dependably and on the right day.

Right now the service runs two timed jobs. The daily task clears `mtodaylist` and rebuilds it from `mlist`, marking expired items along the way. It is scheduled with a 1000 ms delay and a 24 * 60 * 60 * 1000 ms period, so every later pass happens at whatever time of day the service started. The per-second task formats the current time, then walks `mtodaylist` looking for an entry whose stored time plus ":00" equals the current time exactly. On a match it posts the notification and saves the entry with state "2".

The exact-second equality is the main failure. `Timer` does not promise a tick inside every wall-clock second. A slow run, a GC pause or a device doze can make it jump from 08:29:59 to 08:30:01, and then the 08:30 reminder never fires. The daily schedule has a related problem. If the service starts at 15:00, the list for a new day is not built until 15:00 that day, so morning reminders on the new date are never loaded.

For the per-second check I want each tick to cover the window since the previous tick. The task keeps the last time it saw, initialised when the task is created, and a reminder is due when it is strictly after the last time and at or before the current time. That catches skipped seconds and fires each reminder once, because the next window starts where this one ended. I rely on plain string comparison, which works because the format is fixed-width HH:mm:ss. The wraparound at midnight needs a look: "23:59:59" sorts after "00:00:00", so a reminder set for exactly 00:00 would not fall inside that window.

For the daily pass I keep the 1-second first run so today's list exists straight away. I then compute the next local midnight with `Calendar` and schedule a repeating job from there with the same 24-hour period. A `TimerTask` instance cannot be scheduled twice, so the midnight job is a small wrapper that calls `mTimerTask.run()`. That is why `mTimerTask` becomes final. I could try to compute a single delay that covers both cases, but two schedules are clearer. A fixed 24-hour period can still drift across daylight-saving changes, which I accept for now.

The two tasks probably run on separate timer threads. The daily task's clear-and-refill can then overlap the per-second iteration and produce index errors or skipped items. I'll guard both the rebuild and the scan with `synchronized (mtodaylist)`. The notification code passes `Notification.FLAG_AUTO_CANCEL` as a PendingIntent flag, which is the wrong constant, and neither intent declares mutability. Both get `PendingIntent.FLAG_IMMUTABLE`, combined with `FLAG_UPDATE_CURRENT` where that is already used. `onDestroy` should call `clearTimer()` before unregistering the receiver. I still need to confirm that it cancels both timers.

Tests should pin down the following. A reminder fires when the check moves from just before its time to just after it, without ever landing on the exact second. It does not fire again on the next tick. A reminder whose time has already passed when the task starts does not fire. The first repeating rebuild is set for the next 00:00:00.000 local time. Destroying the service stops further ticks. Building a notification does not throw on recent Android versions.